The details page cannot tell whether a program is among the user's nPVR recordings. It needs to look up a program's recording by its event id, and get an error when there is none. It also needs a series-aware answer: either the recording's id together with its series, or "not recorded". Without these, the page cannot offer the right record, stop or delete actions.

Today the repository only hands out whole lists. `observeRecordings` turns `loadRecordings` into `NpvrProgram` entries, flags whether each entry's `SeriesID` is in the user's series, and sorts them by `begin`, newest first. Nothing in the repository itself finds a single program by event id. The synopsis use case now takes this repository and a `SeriesRecording` status, so the repository has to answer that status itself.

I am adding two lookups. The first, `getRecording`, maps `observeRecordings` and takes the `first` entry whose `id` matches, which should be the event id the doc names. That way the caller gets an `NpvrProgram` with the series flag already worked out. When nothing matches, `first` throws inside the map, so the `Single` fails. That is the "not recorded" error I want, and I will document it.

The second, `getSeriesRecording`, needs the raw `RecordID`, so it reads `loadRecordings` and matches on `EventID`. A match yields `Recorded(RecordID, seriesId)`; no match yields `Default`. The series id comes from the caller, not from the entry's `SeriesID`, because the page already knows which series it is showing. I keep the sealed class next to the repository, since both the use case and the repository refer to it.

Tests should pin down that a recorded event gives the right record id and the seriesId that was passed in. An unknown event should give `Default`, and `getRecording` should fail for an unknown event.